The endianness constants in VPFRandomAccessFile are named as if they describe bit order: LEAST_SIGNIFICANT_BIT_FIRST and MOST_SIGNIFICANT_BIT_FIRST. The surrounding comments and the logic deal with byte order, Intel versus Motorola, set from the 'L'/'M' header character. These names mislead anyone reading the header parsing or the array-swapping code. The constants should be named for byte order so the code says what it actually does. Behaviour must stay exactly the same.

Today the class has two private static final booleans, LEAST_SIGNIFICANT_BIT_FIRST = true and MOST_SIGNIFICANT_BIT_FIRST = false. The comments right above them already say "least significant byte (LSB) first = Intel byte ordering" and "most significant byte (MSB) first = Motorola byte ordering", so the names contradict their own documentation. The constants are used in three places: the switch on the endian character ('L' and 'M') that sets byteOrder, the check that calls PrimitiveMath.swapInPlace on hdrSz, and checkArray, which reverses the caller's array in place. In both swapping checks the operation reverses whole bytes. It never reorders bits, so "BIT" is simply wrong.

The fix is a straight rename to LEAST_SIGNIFICANT_BYTE_FIRST and MOST_SIGNIFICANT_BYTE_FIRST. The values stay true and false, and every reference gets updated. I considered replacing the booleans with java.nio.ByteOrder or an enum, but byteOrder is a boolean field that other methods in the class probably compare against. That would be a wider change than a naming fix deserves. The default branch for an unknown or corrupted header stays as it is.

The constants are private, so nothing outside the class can reference them. The compiler will catch any usage I miss, and I'll grep the file to make sure no old name survives. No test should need to change. The existing little-endian and big-endian read tests should still pass unchanged, confirming that 'L' files are still byte-swapped and 'M' files are not.